The download-screen tests press buttons with performClick, which fires even on views a user could not tap, such as hidden or disabled ones. Clicks in these tests should only succeed on views a real user could tap, so passing tests reflect reachable UI flows.

Right now every download test calls performClick directly on views found by id. That runs the click listener whether or not the view is visible or enabled. In RecordDownloadingActivityTest the test presses txt_delete on a freshly opened screen and expects the "请选择要删除的视频" toast. The delete control probably only appears after edit mode is switched on through top_tv_right, so the test likely passes only because performClick ignores visibility.

I will send clicks through a single tap helper in AppTestSupport that should refuse to click a view a user could not reach, rather than adding ad hoc visibility asserts to each test. Once that holds, this test has to enter edit mode with top_tv_right before tapping txt_delete. It then taps top_tv_right again to leave edit mode before txt_all_start and the dialog button. The same swap applies in CommonDownloadTest, the record and live download tests, VodDownloadFragmentTest's click helper, and RecordDownloadAdminLocalActivityTest. Any test that still relies on clicking a hidden view should now fail, which is the point.